The keyword list of built-in ActionScript function names in GetThreadTF (getDate, getDay, getFullYear and the like) is stored under a name suggesting PHP. The matcher variable and the section comment in the highlighting loop repeat that label. Anyone reading or extending the highlighter is misled about what the list contains and which language it serves. I want the list, the derived chunking fields, the matcher and the section comment named for what they actually are: generic function names. Highlighting output must stay exactly the same.

GetThreadTF keeps several keyword tables: literals, primitives, and a long array of Date-style method names beginning with getDate, getDay and getFullYear. That last array is called php. The constructor splits it into groups of ten. functLen is the ceiling of its length over 10.0, and functMod is the remainder. Each group is copied with System.arraycopy into functCopy and compiled into a Pattern in functExp; the last group gets the functMod leftover when that is non-zero. Later, when num equals threadNum, the loop runs each pattern over the text and appends start/end pairs to the JSON string. That loop uses a Matcher named phpMatches under a "PHPFUNCTIONS BOUCLE" comment. The contents have nothing to do with PHP, so the name misleads. The derived fields already use the funct prefix, and the array and matcher names are the odd ones out.

I'm renaming the array to functions and the matcher to functMatches, and dropping "PHP" from the comment. This brings them in line with functLen, functMod, functCopy and functExp. It's a pure rename, so the field initializers that read the array's length, both arraycopy calls and every use of the matcher have to follow. Field initializers run in declaration order. The array is declared above functLen and functMod, so that order stays as it is. I'm not touching the chunking arithmetic, the remainder branch or the JSON format.

A reference missed inside this class would fail to compile. That makes the change self-checking, but only within this file. Other classes might use the old field name, which probably isn't possible since it is private, but that is still worth a quick search. For a test, I'd run the highlighter on a text containing several of these function names and confirm the JSON output is byte-for-byte the same as before. That includes a text that exercises the final partial group when the list length isn't a multiple of ten.